When the gas prices API is down, the gas prices page can still show prices from an earlier successful load instead of telling the user that loading failed. This happens, for example, after prices loaded once and the page is then closed and opened again while the server is unreachable. Stale prices presented as current are misleading. If any of the price requests fails, the page should show its error state rather than old data. A load that finishes after the page has gone away should not touch the page's data either.

The load fires five requests (USA, European, other countries, Turkey, Canada). Each request's success callback stores its bean in a field and counts down a fresh CountDownLatch. The failure callback only counts down. A coroutine on Dispatchers.IO waits on the latch, clears gasBeans, and inside a try builds the list from usaGasBean and the other fields. A failure therefore leaves its field untouched. The rebuild reads whatever the field already holds, probably a bean left over from an earlier successful load. It does not fail, so the page fills with old prices and the error path never runs.

My fix is a local failed flag, set by every failure callback and checked at the top of the try. When it is set, I throw an IllegalStateException so the existing error handling takes over. I still need to confirm that the catch shows groupError. I chose this over nulling or resetting each bean before the requests because it doesn't depend on how those fields are declared or where else they are read. Any single failure leads to the error, which is what we want instead of a partly stale list. The callbacks write the flag and the IO coroutine reads it after the await. The latch's countDown/await ordering should make those writes visible.

CountDownLatch.await blocks and cannot be cancelled. If the activity is destroyed while it waits, lifecycleScope cancels the job, but the coroutine only wakes when the last callback counts down. So I call ensureActive right after the await. A cancelled load then stops before it clears gasBeans or touches the UI. The test extends the refresh scenario: after the server stops, finish the activity, tap the gas price entry on the main screen again, and wait until groupError on the new activity is visible.